The employer home list binds each trending employer into its row with a hard-coded number as the binding variable id. That id is regenerated whenever layout variables change, so the row can quietly bind to the wrong variable or to nothing. Rows should bind by variable name.

In EmployerHomeAdapter, the view holder's bind calls setVariable(23, trendingEmployer) and then executePendingBindings. A comment explains that 23 is the generated id of the trendingEmployer variable. Those ids come from the data binding compiler, which renumbers them whenever any layout in the module adds or removes a variable. So 23 is only correct by luck. setVariable returns false on a mismatch rather than throwing, which means a wrong id probably just leaves the row empty. The same pattern shows up in other holders: latest review with 6, search with 7, and recommended articles with 13.

I'll import com.bridanix.BR and pass BR.trendingEmployer. That fails at compile time if the variable is renamed, instead of misbinding at runtime. A typed setter on the binding would also work, but it would mean casting the generic binding used here, and the BR constant keeps the call unchanged. The sibling holders get the same fix. In the search adapter the variable is named model, so that one uses BR.model. The stale number comments should go too. A test should check that a bound row's binding holds the given TrendingEmployer, and that setVariable returns true.